Choosing "job list" or "re-job" from the tray menu before the server object has been set up throws a NullPointerException on the Swing event thread. Clicking those items too early should quietly do nothing, and the menu items should work normally once the server is ready.

The class ObbeDor keeps a static Server field s. The tray menu's action listeners for jobListItem and reJob call s.JobList() and s.ReJob() directly. The tray icon and menu are probably installed before s is assigned, possibly on another thread. If a user clicks in that gap, the listener dereferences null. Even after assignment, nothing guarantees the event dispatch thread sees the write to s made by another thread.

I'll make s volatile so the listeners see the assignment once it happens. In each listener I'll check for null before calling. Moving the tray setup after server creation would also work, but the null check is local and covers any remaining startup race. A volatile read per click costs nothing. I still need to look at whether other uses of s in the file need the same check. A test should fire both actions while s is null and expect no exception, then set s and confirm JobList and ReJob are invoked.